The commodity item list and the diamond recharge list crash when a commodity's value is not a plain decimal integer string, because the number is parsed strictly. Such a value should just show the default icon for 0 while the raw text still displays.

In CommodityItemBindingImpl's binding code, the numeric form of itemValue is taken with Integer.parseInt, and the comment there already warns that anything other than a decimal int string like "600" throws NumberFormatException. That number only chooses the icon, while stringValueOfItemValue keeps the raw string for valueText. So one malformed, empty or decimal value from the server takes down the whole row over a cosmetic icon choice. DiamondRechargeAdapter does the same thing with toInt().

I'd rather not check the format up front with a regex, because it would copy parseInt's rules and still miss cases like overflow. Instead I'll add a small static parseValue helper that catches NumberFormatException and returns 0. The Kotlin adapter gets toIntOrNull() ?: 0, so both lists agree. Both comments need rewording so they say bad input picks the 0 icon. A null itemValue also throws NumberFormatException in parseInt, so it falls back to 0 too. Tests should pin "600" to 600, and "abc", "", "1.5" and an overflowing value to 0, with the displayed text left unchanged.